The static game-data helpers, such as the refresh interval, level counts, card table and database loading, now belong in a different package and class. PreloadThread still calls the old location, so it needs to call the new one. Otherwise it stops compiling, or keeps reading stale data.

PreloadThread.run prepares a Looper. It then reads the refresh interval from GameData.getRefreshInterval() and resets the engine timer before it plays the scripted steps. The static data helpers are being moved under kk.fish.data as VersionInfo. Many views already switch every GameData call to it, and so does ScreenNavigator, including loadDatabase, countLevelsBelow, cards and rankTaskTexts. This thread is one more caller. I swap the import and the single call site. GameApi keeps coming from game.fish.data. I don't add a forwarding GameData shim: keeping two names for the same static state would invite drift, and the other callers are already moving directly.

getRefreshInterval should return the same value it did before. I still need to confirm the method really exists on VersionInfo with the same int return type. I also need to check that no remaining file imports game.fish.data.GameData. A build that compiles cleanly, plus a check that the interval read here matches the configured value, is enough to pin this down.